The doc comment on ChatPresenter misdescribes it. It calls the type the presenter that fills ChatLayoutBrick's slots, but the places that use it point to a presenter of the chat's info. The comment should state what users actually expect, so nobody builds on a wrong picture.

Right now the comment says ChatPresenter is ChatPresenter3, the presenter that places the chat's bricks in ChatLayoutBrick's slots. It backs this with ScreenViewModelFactory passing a ChatLayoutBrick and a ChatPresenter3. Yet the interface is empty, and the comment itself says no member is called through this name. Its users point elsewhere. ChatEventCollector2 expects applyState, applyInfo and invalidate, SessionFlowCollector expects flowSource and flowKey, and DestroyFunction expects onDestroy. I still need to confirm those call sites and that no file declares those members.

I could equate it to ChatPresenter3 or add the members now. Equating it spreads the wrong identity. Declaring members with nothing to implement them invents behaviour. So I only fix the comment. It should say RefreshOwner just keeps the sixth input from ProviderFactory20 kind 3, list the members the other users expect, and say the interface stays empty until that presenter exists. No code changes, so there is no behaviour to test.